In the hand-written `deserialize` loop of `JsonSchema$$serializer`, the element index from `decodeElementIndex(descriptor)` is bound as `val it` in the `when` subject. In Kotlin, `it` conventionally means the implicit lambda parameter. Here there is no lambda, so readers looking at the many branches that pass `it` to `decodeNullableSerializableElement` or `UnknownFieldException` can be misled about what it refers to. I want the index to have a plain, descriptive name throughout the loop and its comments, with decoding behaviour left exactly as it is.

Right now the decode loop calls `decodeElementIndex(descriptor)` once per iteration and binds the result with `when (val it = ...)`. `CompositeDecoder.DECODE_DONE` breaks out. Indices 0 to 39 each decode one property and set the matching bit in `mask0` or `mask1`. Anything else reaches `else` and throws `UnknownFieldException(it)`. Many branches, including 0 and 15 to 39, pass `it` as the index argument to `decodeNullableSerializableElement`, and the `else` passes it to `UnknownFieldException`. The comment above branch 0 also talks about branches that "pass `it`".

Nothing is broken in behaviour. The problem is readability. `it` is not a keyword, so `val it` is legal, but any Kotlin reader sees `it` and looks for an enclosing lambda. The loop sits inside a larger decoding block, and a lambda `it` could plausibly be nearby, so the name invites a wrong reading. It is also not descriptive: what the value holds is the element index of the descriptor, and `index` says exactly that.

I am choosing a straight rename of the `when` subject binding to `index`, not other options. I could replace every `it` with the literal branch number, since inside branch `n` the value is `n`. That would make the `else` branch impossible to write, because it needs the actual unknown value. It would also churn far more lines. I could hoist the call into a separate `val` before the `when`, but that changes the structure for no gain. The subject binding keeps the value scoped to the `when`, which is what I want. The comment explaining that some branches pass the variable and others a literal stays, with the name updated so it still matches the code.

Edge cases are limited because a rename of a local changes no semantics. The things to check are that no branch body introduces a lambda where an inner `it` was intended, and that nothing else in scope is already named `index`, which would shadow or clash. Looking at branches 15 to 39, they are simple assignments followed by a mask update, with no lambdas. Branches 1 to 14 still need a look to confirm they use literal indices, as the comment suggests, or to rename any `it` they contain as well. The `else` branch must keep passing the bound value, now `index`, so `UnknownFieldException` still reports the offending index.

Nothing outside this loop should need to change. The binding is local to the `when`, and the mask arithmetic, including the `0x80000000.toInt()` sign-bit case for index 31 and the `mask1` bits for 32 to 39, is untouched. I do want the comments to stay accurate. The one naming the variable gets the new name, and the example comment about `title` and `minItems` producing `mask0 = 2` and `mask1 = 1` is unaffected.

For tests, the point is that behaviour is unchanged, so existing serialization tests should keep passing. If coverage is thin, a useful one decodes a schema with only `title` and `minItems` and checks that those two fields are set while the others keep their defaults. That exercises both masks. A second test should feed input that makes `decodeElementIndex` return a value outside 0 to 39, for example via a custom decoder, and assert that `UnknownFieldException` is thrown carrying that same index. That confirms the renamed binding still flows into the `else` branch correctly.